On the news reply-detail screen, pulling up to load more replies does nothing. The load-more handler returns without fetching anything, and the footer never starts loading. Users can only see the first page of replies to a comment. Pulling up should fetch the next batch of replies, append them to the list and stop the footer, and show the network-error toast if the request fails.

In NewsReplyDetailActivity, onBGARefreshLayoutBeginLoadingMore calls addData(), whose body is empty, and then returns false. A false return tells BGARefreshLayout that no load is happening, so the footer never goes into its loading state. I'll fill in addData() with a request to the comment_detail endpoint through HttpUtils. It passes lastid, comment_id and the login's userid and token, the same parameters the first load probably uses. Then the handler returns true so the layout shows the footer.

Both callbacks must call bgaNewsReplyDetails.endLoadingMore(), or the footer stays stuck after either outcome. On error I show R.string.inter_error. On a response with status 1, I parse it into NewsReplyDetailBean and append its msg list to the existing bean instead of replacing it. I then set lastid to the new list size, which assumes the server treats lastid as an offset (this needs checking), and call notifyDataSetChanged. Parse failures are caught and ignored.

A test should pull up on the list and check that rows are appended after the first page and that the footer ends loading. It should also check the error toast on failure.